Two field names mislead readers. In the intro screen, `barTexture` holds the whole sprite atlas and is bound before the digit displays are drawn, not just a bar. In the game settings overlay, `maxAlpha` is really a per-frame alpha increment. Rename both so the code says what it does, with no change in behaviour.

In IntroScreen the static `barTexture` is loaded from `R$drawable.altas1`, which is an atlas. It gets bound right before `heightDigits`, `scoreDigits` and `totalDigits` draw their values, so the digits sample from it. The name suggests a single bar graphic, which misleads anyone deciding what that bind covers. I'm renaming it `atlasTexture` and updating the bind in the draw path. The resource identifier keeps its unclear spelling, because changing that would reach beyond this file. The field is private, so only uses inside this class need updating, and a search should confirm there are no others.

GameSettings has the same problem. `maxAlpha` is set to 0.1 and multiplied by the animator's current frame, and its own comment says the alpha moves in steps of 0.1. It is a step size, not a ceiling, so it becomes `alphaStep`, and the comment is updated to match. Both changes are pure renames. The thing to confirm is that it still compiles and that the intro and flash-pulse rendering look the same as before.